The shared click listener for the news tabs, the settings screen's OneTrust button and the consent preference rows is written against short, unclear method and property names: tab lookup, fragment arguments, the hosting activity, the "already added" check, setting arguments, showing a dialog fragment, the fragment manager and error logging. These do not match the APIs the project builds against, so the listener is hard to read and probably does not compile alongside the rest of the settings work. It should use the real, named APIs while keeping exactly the same tracking, navigation and dialog behaviour.

Right now the listener switches on a kind value. Kind 0 compares the selected tab with the newly clicked one and, when they differ, tracks a tab click whose content type is VIDEO if the fragment is a video tab, SCORES if the TabBarItem stored under "args" points at "://tab/scores", and HOME otherwise. Kind 1 tracks a settings click and then sets up and opens the OneTrust preference center, logging any failure. Kind 2 and the default branch each build a Bundle of preference data and show a consent dialog fragment under its own tag, but only if that fragment is not already added.

The trouble is that all of this goes through names like i, g, a, c, w1(), S0(), C1(), P1(), t() and Timber.a.f. Their meaning is unclear from the code, and they are not the names TabLayout, Fragment, DialogFragment, FragmentActivity or Timber expose. The neighbouring settings code is moving in the same direction, with SettingsFragment's config and notification calls becoming named members like isConfigLoaded, openSourceLinks and refreshNotification, so this listener has to follow or it stays out of step.

I map each call onto its real counterpart: getTabAt for the current tab, arguments for the fragment's bundle, tag and text for the tab's template key and label, requireActivity() for the host activity, Timber.e for logging, isAdded for the guard, an arguments assignment in place of the setter call, show with supportFragmentManager for presenting the dialog. The TabBarItem field I read becomes deeplink rather than url; I need to confirm TabBarItem really exposes deeplink and that it holds the same "://tab/scores" style value, otherwise SCORES tracking would quietly fall back to HOME. The comments that mention the old names get reworded to describe the behaviour instead. I leave the remaining opaque members on the adapter and partner objects (k_2, m, B1, u1, A, f_2 and so on) alone; renaming them would touch other classes and is a separate piece of work.

Edge cases must behave as before. A null current tab still produces the string "null" for templateForUrl, because the safe call on tag is followed by toString. A missing "args" entry or a missing deeplink still makes the equals-true test false, so the type stays HOME. requireActivity() throws if the fragment is detached, but that happens inside the try, so it is logged rather than escaping, as is a failed cast to AppCompatActivity. setupUI still runs before showPreferenceCenterUI, and the analytics click is still recorded before either, so it is tracked even when the center fails to open. Arguments are still assigned before show, and the isAdded guard still stops a second show of the same fragment.

Alongside this, SettingsFragment moves to the Hilt-generated base with NbcFragment, and the autoplay switch handling lives in a separate switch listener that writes setVideoAutoPlayFlag and tracks a settings click. I should check nothing else still calls the old short names on these fragments or on the OneTrust fragment.

For testing, the Robolectric settings test navigates to the settings screen and checks that the notification switch turns the ongoing notification off and shows "Desactivada", that the autoplay switch stores flag 1, and that picking alwaysButton turns autoplay off. It does not drive this listener, so it would be worth also pinning down that a tab switch tracks the right content type and that a consent row shows its dialog fragment only once.